The score-detail navigation callback in OpenScoreDetail does its real work in a public method with the unclear name `invoke2`. Readers and callers cannot tell from the name what it does. The method should have a name that says it opens the score detail screen, and its behaviour should stay the same.

OpenScoreDetail implements Function5. Its `invoke` passes playDate, crhReservationId, startCourseId, planDivision and golfCourseId to a public final method called `invoke2`, then returns Unit.INSTANCE. That method checks that playDate is not null, and according to its comment, startCourseId as well. The reservation id, planDivision and golf course id may be null and go into the argument unchanged. The name `invoke2` says nothing about that job, so I am renaming it `openScoreDetail`. This is a pure rename: the signature, the null checks and `invoke`'s return of Unit stay the same. I am keeping `invoke` as the Function5 entry point, since callers that treat this object as a lambda depend on it.

Because the method is public, other classes may call `invoke2` directly. Those call sites probably need updating in the same change, so I need to search the project for them. A test should confirm that `invoke` with a null reservation id, planDivision or golf course id still navigates, and that a null playDate still fails the parameter check.